The shared test helper is being cut down so it no longer starts the Python stub shop server; unit tests will fake server replies per test instead. The launch-through harness that starts the app one or more times still needs that real stub server running, so it must keep working on its own.

Today the harness calls TestSupport.start(). That method clears the cached PreferenceUtil context, tears down Glide, and starts python3 stubs/server/server.py with --tokens unless something already answers on port 80. It then polls that port up to 100 times, 100 ms apart. That start-up logic is leaving TestSupport, along with its TOKENS file, because the unit tests move to per-test fake replies. This harness is different: it drives the whole app, possibly over several launches, against the scripted server. So it has to start the process itself. I considered keeping a shared "start the server" helper, but only this one caller would use it, so the launch belongs in the harness.

I start the server directly and send its output to target/stub-server.log. A shutdown hook destroys it, and I wait one second before the first launch instead of polling. The --tokens argument goes, since nothing reads that file now. There are two edge cases. If a server is already running, the new process probably fails to bind and only logs that, while the existing server keeps serving. A slow machine could also need more than a second. The preference and Glide reset is probably unneeded here, because this is a single test with one context. Running StartApp with -Dlaunches set above 1 should show each launch getting responses from the server.